The test classes repeat the same small pieces of setup. TestServiceTest sets the alarm time through the time picker dialog with steps copied from AlertActTest: tap the time text, update the dialog, press OK, idle the main looper. Its store helper writes preferences by checking whether the value is an Integer. AlarmActivityTest and ShivanamesTest each cast a list row to a TextView to read its text. When the UI or the preference keys change, every copy has to be fixed. The tests should share this setup and read more directly, and the checks they make should not change.

Today TestServiceTest's reminder test copies the time-picker steps from AlertActTest's time method. It clicks textView2, takes ShadowDialog.getLatestDialog() as a TimePickerDialog, calls updateTime with the UTC hour and minute, clicks BUTTON_POSITIVE and idles the main looper. Its store helper writes a preference with putInt if the value is an Integer and with putString otherwise. That type branch hides at each call site what kind of value is stored. It would also try to write any other type through a String cast, which would fail at runtime. AlarmActivityTest and ShivanamesTest both dig the tv2 TextView out of an adapter view by hand.

To share the time-picker steps, I pull them out of AlertActTest.time into a static setTime(AlertAct, hour, minute), and time keeps its own assertions on top. TestServiceTest then calls AlertActTest.setTime and no longer needs the TimePickerDialog, DialogInterface and ShadowDialog imports. I could move setTime into the AppTest base class instead, but it belongs with AlertAct, and a static on AlertActTest is reachable from any test. For preferences I could keep store and add more type branches. Returning a SharedPreferences.Editor from an edit(file) helper is simpler: each call site says putString or putInt explicitly and calls commit itself. That covers any type without branching, and the file needs a SharedPreferences import.

The list-row lookup goes into AppTest as a static row(ListView, position) that returns the tv2 text as a String. The old assertions compared against the CharSequence that getText returns, and the new ones compare against a String from toString. This probably still matches, since assertEquals("1.Achala", ...) compares with String.equals. The TextView and ListAdapter imports become unused in AlarmActivityTest and ShivanamesTest and should go. The trailing space in "108.Yoginampati " must be kept as it is.

Nothing in the app's behaviour changes, so the tests should pin down the same facts as before. The reminder set a minute ahead should still open AlarmActivity in that minute. The daily and date preference combinations should still match or miss exactly as before, with the same offsets and values. The list checks should still expect 108 rows and the same first and last names. The edit calls must commit synchronously as store did, or alarmAt might read stale values. They also still need to write to the same preference files: New1, New and New2.